Dead-reckoning positions go wrong near the antimeridian. When `LatLong.offset` carries a position east past 180°, the longitude it returns is above 180 and is not wrapped into the usual range. Offset positions should always have longitude within [-180, 180), so that downstream maths and display stay correct. Views bound to the navigator's derived target values should also refresh properly when location or target changes.

Right now `offset` turns `newLng` into degrees and returns it as it is. The comment in the code already says that crossing the antimeridian can give values past 180. So a boat at 179.9° heading east comes back at about 180.07 and not at -179.93. I plan to wrap the degree value with lngDeg − floor((180 + lngDeg)/360)·360, which maps any input into [-180, 180). I choose floor over a plain `%` because `%` keeps the sign of the dividend and would need extra handling for negative values. Exactly 180 maps to -180, and the comment should say that. Latitude needs no change. The test should check that 0°, 179.9° moved east at 10 knots for an hour lands at -179.93363, next to the existing 0.16637 case.

In `NavigatorState`, `updateTarget` only notifies ids 1 and 3. Ids 2 and 4 are probably also generated binding ids for properties that depend on location or target. Without notifying them, bound views go stale, so I'll notify all four and fix the comment. I should still check the generated BR ids to confirm this.